When a push notification's pushData parses as JSON but carries no flag, tapping it goes nowhere useful. Today such messages take the appData route and never fall back to the typeCode handling. Notifications without a flag should open the screen that typeCode-based handling provides, so users land in the right place.

In CustomPushNotificationClickListener the click handler calls parseAppData on pushNotificationMessage.pushData and, whenever the result is non-null, logs it, hands it to handleAppDataClick and returns true. The comment already admits the problem: any text that JSONObject accepts produces a non-null AppData, even with every field null. So a payload that is valid JSON but has nothing to do with appData, or is just an empty object, swallows the click, and the typeCode path below only runs when parsing fails outright.

I want the appData branch taken only when appData.flag is present, because flag is what handleAppDataClick presumably dispatches on. I prefer checking it at the call site to changing parseAppData to return null, since the parser's behaviour may matter to other callers, which still need a look. The comment needs updating to say the fallback now also covers a missing flag. Tests should pin down three cases: JSON with a flag goes to handleAppDataClick, JSON without a flag falls through to typeCode, and unparseable pushData still falls through as before.